On the reset-password screen (and the other login, register and bind screens), tapping the eye to reveal the password sets an input type with no text class. The keyboard may then show up wrong for the field. Revealing the password should keep it an ordinary visible-password text field.

Right now the eye toggle in ResetPasswordActivity checks whether etPassword is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it is, the toggle switches to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD constant. A variation with no class bits has class zero, so the IME may not get a text class for the field. Masking goes through the full class-plus-variation value, so only the reveal branch is broken. The fix is to OR TYPE_CLASS_TEXT into the visible branch, which matches how the masked branch is already written. The isShow comparison still tests exactly against text|password. The revealed value differs from that, so the next tap masks the field again, and toggling keeps working.

The same bare constant shows up in LoginActivity, RegisterActivity, PhoneRegisterActivity, EmailRegisterActivity, BindMobileActivity, BindEmailActivity and SetWifiActivity, so all of them need the same fix. A test should tap aiv_pwd_status, then read the EditorInfo from onCreateInputConnection. After masking it to class and variation, it should assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.